Our one-argument callback classes implement a project-local UnaryCallback interface, not Kotlin's standard one-argument function type. They cannot be handed to Kotlin APIs or library code that expects a plain function value. CallbackInvoker and the other callbacks should interoperate directly with Kotlin function types.

CallbackInvoker currently stores its callback as a UnaryCallback and takes one in its constructor, together with a SegmentedOption and an int that becomes classId. UnaryCallback is a separate interface, so objects typed that way are not Kotlin function values. Anything that passes them to Kotlin library code, such as the cast in TrackablePredicate before it calls io.didomi.sdk.d7.c, cannot rely on them being Function1. I could add adapters that wrap each UnaryCallback in a Function1, but that adds allocations and indirection for no gain. The cleaner fix is to make every implementer, including BaseLambda, FiCallback and ViewInvoker, implement kotlin.jvm.functions.Function1 directly. The same applies to the interfaces that extend UnaryCallback, such as PropertyAccessor and ObservableSource.

In CallbackInvoker only the field type, the constructor parameter and the import change. The classId dispatch and the option field stay as they are. Every call site that constructs a CallbackInvoker probably passes one of the migrated classes, but I still need to check that the remaining references to UnaryCallback in other files all move over. Once none remain, the interface can go. A test should construct a CallbackInvoker with a Function1, invoke it, and check that the callback receives the option.